The binding classes fire property-change notifications with bare integer ids such as 942 and 856. These only work if the generated BR numbering never shifts. Notifications should reference the named BR fields for `mode` and `onClick`, so they stay correct when the ids are regenerated.

In InfoVideoItemBinding2, the mode setter sets dirty bit 0x1 and then calls notifyPropertyChanged(856). The onClick setter sets 0x2 and calls notifyPropertyChanged(942). Those literals are BR ids, copied at a point when mode was 856 and onClick was 942. BR is regenerated whenever a bindable variable is added or removed anywhere in the module. Once that happens, these literals quietly notify the wrong property, or one that no longer exists, and listeners stop updating without any error. Referencing BR.mode and BR.onClick lets the compiler track the real value. I need to import com.solraren.chinawhisky.BR here.

The same literal 942 appears in many sibling bindings: ExpandItemBinding, TabsBinding3, CardItemBinding, HomeBannerBinding and others. They all get the same import and replacement. Several of those import an R from a different package, but BR should still come from com.solraren.chinawhisky. The setVariable switch probably compares against the same literals and needs a look too. A test should set each variable on a bound instance and check that a registered OnPropertyChangedCallback receives BR.mode or BR.onClick respectively.